In the assist ("zhuli") list, items whose icon address is a full https link are treated as relative paths. They get the assistant host prepended, which produces a broken URL, so the icon fails to load. Absolute https icon addresses should be used as-is, the same way http ones already are.

In ZhuliListAdapter's bind logic, the icon URL comes from zhulitems.getIconSrc(). If that string contains "http:", it is used directly. Otherwise the assistant host is prepended. An absolute "https://..." source does not contain "http:", because the "s" sits between "http" and ":". It therefore falls into the relative branch and ends up as host plus full URL, which is garbage. The fix is to treat a source containing either "http:" or "https:" as absolute.

I could tighten the check to a startsWith test, or just test for "://". But the existing code uses contains, and I want to keep behaviour identical for the http cases that work today, so I add only the https alternative. The method still requires a non-null getIconSrc(), and the comment should say that along with the https case. Other places that build URLs the same way probably need the same fix and still need a look. A test should show that an https source passes through unchanged, an http source passes through unchanged, and a relative path gets the host prefix.